Several lookups in the CardStack class open a database cursor, read one value, and never release the cursor. This covers logging a stack's topic after it is added, fetching a stack's topic or description by ID, and building a Card from the card cursor. Over repeated use these leaked cursors can pile up, trigger Android warnings about unclosed cursors, and waste resources. Every one of these lookups should release its cursor once the value has been read, and callers should still get the same results as before.

Right now getStackTopic and getStackDescription each call queryTable with the stack UUID, move to the first row, and return the column value straight from the cursor. Because the return reads from the cursor, nothing runs afterward to close it. The method that logs "Test again:" with the topic after inserting a stack has the same problem. So does the card-building code that reads the UUID, front text and back text from mCursor. Every call leaks a StackCursorWrapper or a cursor, which can trigger unclosed-cursor warnings.

The fix is simple. I read the value into a local first, close the cursor, then return the local. For the Card case I close mCursor after the Card is built, because its constructor arguments all come from the cursor. I'm choosing explicit close calls over try/finally or try-with-resources. That keeps the change small and matches how the code already does straight-line reads. The cost is that if moveToFirst finds no row and getString throws, the cursor still leaks. That gap probably deserves a follow-up. Also, mCursor looks like a field. If other methods expect to reuse it after this one, closing it here would break them, so I need to check how mCursor gets assigned and used elsewhere in the class before I close it.

A test should insert a stack, then call getStackTopic and getStackDescription and confirm they return the same values as before. It should do the same for card retrieval. Ideally it also checks that the cursors are closed afterward, for example through StrictMode leak detection during an instrumented run.